In the ManlvFragment list, a failed "load more" request (whether an error response, a network failure, or another failure path) still leaves the page number advanced. The next attempt then skips a page and entries go missing. A successful load that returns no list data can also crash. Failed load-more should be retryable without gaps, and empty results should be handled gracefully.

The page counter `page` is probably incremented before a load-more request goes out with flag == 2. When the request fails, the failure branches reset the pull mode to `PullToRefreshBase.Mode.BOTH` and show "加载更多失败，请重试", but they never undo that increment. This happens in three places: the non-success response branch, the request failure callback, and a third failure handler further down. Pulling up again asks for the page after the one that failed, so that page's items never appear. The simplest fix that matches the existing structure is to decrement `page` in each flag == 2 failure branch. Restructuring so the counter only advances on success would be cleaner, but it touches the request-building code, and I still need to confirm where the increment happens. The refresh branches presumably reset the page themselves, so I leave them alone.

Separately, the load-more success path calls `manlvList.addAll(array)`. If the parsed array is null, that throws. Guarding the call with a null check keeps the existing list unchanged. A test should fail a load-more and check that the retry requests the same page, and should also return an empty or null payload without crashing.